Three permission helpers misbehave. The notification-access helper opens the app's notification settings page, not the screen where the app can be granted notification listener access. On vivo phones, the older auto-start check reports the app as allowed exactly when it is on the system's forbid-background-start list, and as not allowed when it is absent. The all-files access helper opens the generic app details page instead of the all-files access screen. Users land on the wrong pages and get wrong auto-start status, so each screen and the vivo check need to behave correctly.

The helper that adds 268435456 (NEW_TASK) for an Application context sets Settings.ACTION_APP_NOTIFICATION_SETTINGS. That page only controls which notifications the app posts. It cannot grant listener access, so the user never reaches the switch the app needs. The right action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I keep the app_package, app_uid and APP_PACKAGE extras as they are. The listener page probably ignores them, and removing them is not part of this fix.

checkVivoAutoStartByOldMethod queries the forbidbgstartappslist provider with "pkgname = ?". It returns true when cursor.moveToNext() finds a row. That is backwards: a row means the package is on the forbid list, so it may not auto-start. I invert the test, so a matching row gives false and an empty result gives true. A null cursor and any exception still give true. This method only checks whether a row exists and reads no column. The doc comment describes the old inversion, so I rewrite it to match.

goSetFileManagerPermission returns early below SDK 30. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI, and on failure retries the same details action without data. Instead I use ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI, which opens this app's own toggle. The fallback becomes ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION without data, which opens the list of all apps. Some devices probably reject the per-app intent, and the list is the nearest useful page. Keeping the details page as the fallback would drop the user back where this bug started. The NEW_TASK handling for non-Activity contexts stays. The doc comment changes to describe the new targets.

A Robolectric test should check two things. First, goToNotificationAccessSettings starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Second, goSetFileManagerPermission starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with data "package:" plus the package name. For vivo, set the manufacturer, register a fake secureprovider, and assert that isAutoStartGranted is true when the cursor is empty and false once the package is listed. That assumes isAutoStartGranted falls through to the old method in this setup, which still needs a look.